This file imports the view helpers gone, inflateInto, invisible and visible from the library's general ext package. Those helpers now live in the base.binding package, so the file should take them from there. It needs to keep compiling and behave the same once the old location no longer offers them.

The file pulls gone, inflateInto, invisible and visible from com.rennonix.happy.hclibrary.base.ext. It pulls KeyboardUtils and runOnUi from the same package. The view helpers are now grouped under base.binding, which defines inflateInto next to inflateFullWidthMargin. Other callers, such as SlogSlideListPlayView, are moving their imports the same way. I only retarget the four view-helper imports and leave KeyboardUtils and runOnUi on ext, since nothing says they have moved. I could keep the old ext paths as aliases, but that would leave two homes for the same helpers.

I still need to check that base.binding declares gone, invisible and visible with the same receiver and signature as before. Binding's inflateInto comes in a top-level form and a ViewGroup extension, and both return the parent. Call sites here should resolve to whichever form they used before. A build of this module settles it. A smoke test should confirm that views hidden, shown or inflated by this screen look the same as before.